The bank-card screens (PanJinAddBanKCard, PanjinAddBankCardTwo, WriteBankMessageActivity, BankCardDetails) register a broadcast receiver and never unregister it. Once a screen is closed, it leaks and keeps reacting to broadcasts. Each screen should release its receiver when it is destroyed, and a test should guard against regressions.

Each of the four card activities builds an IntentFilter, registers myReceiver in its setup code, and has no onDestroy that pairs with that registration. BankCardDetails, for one, listens for the "finish" action. A finished activity therefore stays reachable through its receiver and can still be called by later broadcasts. The fix is an onDestroy override in each activity that calls super.onDestroy() and then unregisterReceiver(myReceiver). I am using onDestroy rather than onPause/onStop because the registration probably happens once at creation and the receiver is meant to close the screen from elsewhere while it sits in the back stack. Unregistering earlier would break that flow. I still need to check that registration runs on every creation path, because unregistering a receiver that was never registered throws.

In BankCardTest, a new test calls a ListSupport helper, assertReleasesReceivers, once per activity. It passes the extras each screen expects: userId everywhere, bankCardNum for WriteBankMessageActivity, and cardId, userPhone and the card-number halves for BankCardDetails. This lets each activity start normally. The test should pin down that after the activity is destroyed, no receiver it registered stays registered.